Some Java screens show a dialog-style toast through a static call on the base fragment class. They pass the fragment, the toast kind, a title, an optional message, a cancelable flag, an optional callback and an integer defaults mask. Today no such static entry point exists, so those screens cannot reach the fragment's dialog. Java callers need it to behave exactly like the Kotlin instance call.

BaseFragment has an instance showDialog taking type, title, message, cancelable and callback. Kotlin callers use it directly. Java call sites instead call a static form that takes the fragment first and an int mask last, and they use two names: plain showDialog and showDialog$default. Adding @JvmOverloads to the instance method would not give that static shape. So I am adding a companion object with @JvmStatic functions. The first one forwards to the instance method with every argument passed explicitly, and the second forwards to the first. The second one uses @JvmName to get the $default name. The mask carries nothing the explicit arguments don't already say, so I ignore it. A null message simply stays null, which the instance method already accepts.

One edge case needs checking. If the instance showDialog has default parameters, the compiler generates its own $default bridge. That bridge probably takes an extra trailing Object, so the JVM signatures should not clash, but I still need to confirm this. A test should call both static forms from Java with various masks. It should check that each lands in the instance showDialog with identical type, title, message, cancelable and callback.